The helper our presenters use to read the current value of a subject or relay has a name that does not say it fails when no value is held yet. It reads as if it quietly deals with null. There also seem to be two copies of it in different packages. I want one shared helper whose name says a value must be present, and every caller, including comments that name it, moved over.

Today DateOfBirthPresenter calls dataStore.valueNotNull() in onAttach, in the padding observer's onNext, and in onSecondaryAction. The same call reads state in the MFA presenters, the recovery step presenter, NamePresenter, SmsUnlockMacPresenter and MfaDetailsViewModel. Most files import it from app.rx, but MfaPresenterImpl imports rx.valueNotNull from another package, so a second copy probably exists. The name reads like a filter or a null-safe read. In practice every caller counts on a value already being there. The MFA comments say this outright: the relay or subject is created with a default value. A name built on "require", like Kotlin's requireNotNull, states that a missing value is an error. I prefer a rename to changing behaviour, such as returning null or a fallback. A fallback would hide a subject that was never seeded, and none of these call sites could handle a null sensibly.

The behaviour at each call site should stay the same. That includes the padding logic, which re-reads the store after each changedTo so showDateFields gets the padded day or month. Beyond the imports and calls, the comments that name the helper in MfaVerificationPresenter2 and MfaPresenterImpl need updating. The old rx copy still needs a look so it can be removed or pointed at the shared one. A unit test should check that the helper returns the held value and throws on an empty subject. Existing presenter tests probably cover the call sites.